The socket example's main function and the Bukkit/Bungee socket config tests repeat the same steps almost line for line for each flavour. I want both trimmed so the shared flow reads once, while the example still loads, prints and rekeys a socket and the tests still check reads and key saves.

Today main destructures args into a folder and a socket name. For each flavour it loads the config, keeps the socket in a local and prints port, key and peers with labels. Then it appends a suffix to the key, and it finally dumps config.yml. The two blocks differ only in the config object, the socket class, the print label and the suffix. I can drop the destructuring, keep folder as a local, use args[1] directly and fold each flavour into a single run block that prints and rekeys. That is shorter than writing a generic helper across two unrelated socket types. The print text changes to a bare "port key peers" line, which is fine for an example but worth a note. The load order, with Bungee loaded after the Bukkit rekey, stays the same.

The test class has the same duplication. I am moving the steps into one helper that takes load, read and rekey functions. It writes a compact inline YAML with two sockets, checks both, rekeys game, reloads and checks that lobby keeps its key while game gets the new one. That covers section isolation and persistence for each flavour.